In the driver's travel history, pulling up at the bottom of the list does not bring in the next page: once the first page arrives, the list acts as if it were complete. Drivers with more travels than one page holds cannot reach their older ones.

Right now every successful page ends with adapter.onDataLoaded(). That call first tells the RecyclerView's own adapter to redraw the shared rows, then runs the empty or complete handling, which probably stops further loading. So a full first page is still treated as the last one. The fix is to call onDataLoaded only when the page is shorter than perPage. An empty page still counts as short, so the empty state still works. But the redraw then stops happening for full pages. A later page is loaded by an adapter instance that is not attached to the list, so the list's adapter has to be told about new rows some other way.

I move the notifyDataSetChanged call, with its null check on recyclerView.getAdapter(), into addTravel, so each added row refreshes the visible list. Notifying once per row is a little wasteful, but it is simple and pages are small. One edge case needs a look: when the total is an exact multiple of perPage, it takes an extra, empty request before onDataLoaded runs. The test seeds 11 finished travels, waits for 10 rows, scrolls to the bottom, pulls up and expects 11 rows.